Selecting the Download tab in the main screen's pager does nothing today, because the page-change callback has no handling for it. Switching to that tab should bring up the download screen, as the radio, playlists and offline tabs already show their own content.

PageChangeCallback maps the selected tab's title resource to a root factory. Radio gets the search fragment, playlists gets a PlaylistsFragment, and the offline tab gets the local page. Anything else falls into the else branch and yields null. When the root is non-null, it is passed to MainActivity.showRootIfEmpty together with the current HostFragment. R.string.download is not in the map, so landing on that tab shows nothing.

I could wrap the download screen as another root factory. It probably does not belong inside a HostFragment the way the other tabs do, though, so I want DownloadScreen.open(activity) to run directly and the branch to return null, which skips showRootIfEmpty. One edge case is that the callback probably fires on every selection of that tab, so open should cope with being called again while the screen is already showing. That still needs a look. A test should check that selecting the download tab opens the screen once and that the current fragment is left untouched.